Geofence handling no longer compiles against the reworked GeofenceManager and the location API we now build with. Geofence transitions must still reach the manager, and intents that carry no geofencing event should be ignored quietly instead of crashing the receiver.

Right now handleGeofenceIntent assigns GeofencingEvent.fromIntent(intent) straight to a non-null GeofencingEvent. That only works while fromIntent is not declared nullable. With the location library we now build against, it probably returns a nullable event. An intent that isn't a geofence broadcast would then give null, and the assignment no longer type-checks. Returning early with an elvis on null is the simplest fix, and it matches the existing intent: error events are already logged and dropped. The triggeringGeofences!! assertion on enter and exit stays as it is. That remains a crash path and deserves a separate look.

The second break is the call into GeofenceManager. It is becoming a Kotlin class reached through an instance property, and ChallengeManager is switching to GeofenceManager.instance.register() without passing challenges. So the receiver has to call onGeofenceTransition on the instance instead of the class. I still need to check that the signature (geofence list plus transition int) is unchanged in the new manager. A test should check two things: an intent that produces no event returns without calling the manager, and an enter transition reaches instance.onGeofenceTransition with the triggering list.